Tapping a question block in the marking list should open the online correction page, but that call still uses the router's old chained style. It no longer matches the router the rest of the app uses, so the list breaks. The same extras must keep arriving.

When a block is tapped and the confirmation dialog path doesn't apply, the adapter builds a route with RouteNavigator.from(mContext), targets R.string.path_marking_online_correction, and attaches paperGroupId, paperId, paperTaskState (via putInt), sdQuestionId and markMode through put(...), then calls go(). The router now offers with(context), path(...), overloaded putExtra for String, int and long, and navigate(), which hands off to PageJumper before opening scheme://host. The old from/put/putInt/go chain isn't part of it. So I rewrite this call in the same style as the sibling adapters rather than adding a compatibility shim back into the router.

The keys stay identical so the correction page reads the same names. What needs care is the value types. The generic put accepted anything, but putExtra only takes String, int or long. I have to check that paperGroupId, paperId, getSdQuestionId() and getDistributeMode() resolve to one of those overloads. The type chosen must also match how the target activity reads each key, probably as strings. A test should open the correction route from a block and assert all five extras arrive under their keys with the expected types.